When several players claim a win on the same discard, only the first winner's hand is settled by `win()`. The others are announced but never settled. Also, when a player chows (Chi), the log wrongly says they made a Kong. Every winner should be settled, and the chow message should read as a chow.

In the multi-winner loop, the dealer flag is updated with `!bZhuang && !win(...)`. Once `bZhuang` becomes true, short-circuit evaluation skips `win(nPai, nHuFlag, false)` for every later winner. That call probably does the scoring and settlement, so those players are shown in the text but never actually win. I will swap the operands so `win()` runs first on every pass. The resulting boolean stays the same: `bZhuang` ends up false only when win returns false and `bZhuang` was already false. I prefer this to splitting the call into its own statement because it is the smallest change that keeps the existing if/else shape.

Separately, the 0x400 branch is commented as Chi and calls `doEat`, but it formats `R.string.STRING_GANG`. It should use `STRING_CHI`. I still need to check that `STRING_CHI` takes the same three arguments (name, discarder, tile).

Tests should cover two things. First, a discard claimed by two or more players, checking that each claimant's win is applied and that the dealer-keeping outcome is unchanged. Second, a chow, checking that the message text is the Chi string.